Several callback overrides in the app still have meaningless parameter names like p0, p1 or arg0, mostly in third-party SDK listeners. The recite-mode speech listener in the learning screen is one of them. The names say nothing about what each value means, so the forwarding code is hard to read and review. Each parameter should get a descriptive name. Behaviour must stay exactly the same.

The speech listener inside the learning activity overrides onResult, onBeginOfSpeech, onError and onVolumeChanged with parameters named p0 and p1. Each callback reaches the activity through activityRef, checks that learnType is 2 and that questionView is not null, then casts to QLearnReciteQuestionView and forwards the arguments. onVolumeChanged does nothing. From the types and the call sites I can tell what each value is: a SpeechResult plus a flag for the last result, a request id string, a SpeechError, and a volume int with its byte buffer. So I rename them to result and isLast, requestId, error, and volume and data. I rename the forwarded arguments to match. The other path would be to leave the overrides alone and only add comments, but a name is the cheaper and more durable record.

Renaming a Kotlin override parameter only brings a compiler warning about named arguments, and no caller here uses named arguments, so I expect no effect at runtime. The checks and the unchecked cast stay exactly as they are, and so does the comment about them. The same cleanup fits other listeners, including the X5 pre-init callback, the cashier-desk ResultCallback, the WeChat onReq and the video loading-progress listeners. The cashier-desk and video loading-progress log strings still print the old p0 or p1 labels as text, which is harmless. No new test is needed. The existing build, and any recite-mode check that speech results still reach the question view, should pass unchanged.